The share tests repeat the same checks for the chooser intent. Both the slider share check and the main screen share test assert the chooser action, its title, and the wrapped ACTION_SEND intent and its type, line by line. Keeping these checks identical across tests is error-prone. They should live in one shared place so each test only states its title, type, and payload.

Today, checkShare in Sliders clicks btnShare. It then takes the next started activity from the Robolectric shadow and asserts that it is ACTION_CHOOSER titled "send". It unwraps EXTRA_INTENT and asserts ACTION_SEND with type "image/png", and finally checks EXTRA_STREAM against the file URI. MainScreenTest's share test does the same steps with "Share this via" and "text/plain". Only the title and type differ, plus the payload check that follows.

I'll add a static helper to TestGallery next to follow(). It takes the activity, title and type, runs the shared assertions, and returns the inner send intent. Returning the intent lets each caller still check its own extra: a stream URI here, text in the main screen test. TestGallery needs a static import of assertEquals. The helper must keep the same order, reading the chooser first and then the wrapped intent, so the failure messages stay meaningful. Both call sites switch to it together.